When parsing the transactions XML fails partway, parseTransactions currently returns whatever transactions were finished before the error. Callers cannot tell this partial list from a complete one. A failed parse should give no list at all, so a truncated result is never shown as the full set.

Right now parseTransactions builds listTransactions as it walks the XML. It catches XmlPullParserException, IOException and any other Exception, prints the stack trace, and then returns listTransactions anyway. If the <transactions> tag was reached before the failure, the caller gets a non-null list holding only the transactions closed so far. That looks exactly like a successful parse. The header comment even documents this partial-return behaviour. I want failure to mean null, the same value the method already returns when no <transactions> tag is reached, so callers that check for null already treat it as "nothing parsed".

The simplest fix is to set listTransactions to null in each of the three catch blocks and leave the single return after the try. I'm not adding a rethrow, because the method's contract is print-only and I don't want to change what callers must handle. The comment needs updating to describe the new rule. A test should feed XML that is truncated after one complete transaction and assert that the result is null. A well-formed document should still return its full list.